The hand-written Apollo adapters are inconsistent. The typename property on the data classes is called `typename` in some places and `typeName` in others, and some nested fragment holders carry a prefixed class name. The adapters should match the generated-style model, where the property is `__typename` and the nested holder is `Fragments`. That keeps them compiling against the models and makes them uniform.

Right now `PublicationAdapter` builds `PostData.Publication` with a `typename` argument and writes `value.typename` after emitting the "__typename" name. Its siblings do the same with `typename`, or with `typeName` in the case of `ContentsConnectionAdapter`. The model classes are moving to a `__typename` property, so every constructor call and property read in these adapters has to follow. Otherwise they stop compiling.

The rename is mechanical and behaviour stays the same. `fromJson` still rewinds, reads the fragments and force-unwraps the typename. `toJson` still writes "__typename" and then the fragment fields into the same object the caller opened. The local `typename_` variable can keep its name, because only the named argument and the property access change. Alongside this, `ContentsConnectionFragments` becomes `Fragments`, and an import moves from `ContentNodeFields` to `ContentNode`. The other adapters that touch these models probably need the same sweep. A round-trip test per adapter should confirm that the JSON written still starts with "__typename" and reads back to an equal model.